The minor team screen no longer compiles against the current base activity and team-logo helper. The base activity now expects a layout-resource override of a different form, and the city-logo lookup sits under a named holder rather than directly on the helper. The screen must build and behave as before.

Right now MinorTeamActivity overrides layoutResId as a Kotlin property with a getter. It also calls TeamLogoHelper.cityLogoResId directly to set the KenBurnsView team background for the city. Across the project, callers now reach the logo helpers through TeamLogoHelper.TeamLogoUtils. The Java GameHeaderView, CoachingFragment, CityAdapter and ContractOfferActivity all switch to that form. SportsBaseActivity probably declares getLayoutResId() as an abstract method now, not a property, so the property override no longer matches. I'll override the function, returning R.layout.activity_minor_team, and route the background call through TeamLogoUtils.

Behaviour should not change. The same layout gets inflated and the same city logo is resolved from cityName. Other subclasses of SportsBaseActivity probably need the same override change, and that still needs a look. A smoke test should open the screen, confirm the layout inflates, and confirm the background shows the right city logo after a refresh.